In a live room, while I have one person's chat open, a message from someone else disappears. Nothing tells me it arrived: no "New messages" notice in the room, and probably no unread count either. Only the open conversation's messages should be absorbed by that chat view. Messages from anyone else should still reach me, so I don't miss a second conversation while I'm busy in one.

Each open chat surface registers an ordered receiver for incoming openfire messages. That covers LiveRoomChatView in the room, and also ChatView, ChatActivity and ChatServiceCenterActivity. When a message comes from the user whose conversation is open, the receiver marks it read and refreshes its list. But it calls abortBroadcast() unconditionally, after the branch that handles the open conversation, so every incoming message stops there. The lower-priority receivers never see a message from a third person. I'll move abortBroadcast() into the branch that handles the open conversation, after the unread count is cleared. The open chat's messages then still stop there, as they should, and others fall through. Dropping the abort entirely would be wrong, because the notice would then pop up for the very chat I'm reading. The same mistake sits in all four receivers, so all four get the same fix.

The room test should pin the new behaviour. With Bob's chat card open, a second user, Carol, logs into chat. The test waits until no chat toast is showing, has Carol send me a message, and then waits for ChatToastHelper to report a toast. It asserts that the latest dialog shows "New messages" and saves it before Carol logs out.